In the game video list, a game with no package size shown gets a download button that is never bound to that game. Because rows are recycled, the size label and button can also show stale data from an earlier game. Every row should have a working download button, and an empty size label when there is no size.

Right now `GameVideoAdapter` binds the download button only inside the branch where `model.size()` is non-empty. When the size is empty, no `DownloadGameInfo` is built, and `bindGameInfo` is never called on the `tv_download_btn`. Since the holder is reused, that button keeps whatever game it was last bound to, so tapping it may act on the wrong game or on none. The same goes for `tv_package_size`, which keeps the old text.

I'm moving the button binding out of the size check so it runs for every row. I'm also adding an else branch that sets the size text to an empty string, so recycled rows don't show old values. Hiding the button when there's no size is another option, but the download does not depend on the size, so binding it always is the right call. A test should scroll a list that mixes games with and without a size and check that each button refers to its own game id and package, and that the size label is blank where there is no size.